Several editor-action listeners in the login and member screens look up the keyboard service with the bare string "input_method", and one of them tests for the literal action 6. The lookups should use the platform's named constants, so the code reads clearly and breaks visibly at compile time if a name changes.

Right now SubmitEditorListener.onEditorAction checks for EditorInfo.IME_ACTION_NEXT. It then fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard and calls owner.sendSmsCode(). The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct. But a typo in a raw string would only show up at runtime, as a null imm and a crash on hideSoftInputFromWindow. Switching to the constant means importing android.content.Context. Nothing else in this listener changes: the action check, the hide call, sendSmsCode and result = true all stay the same.

The same literal appears in HideKeyboardEditorListener and in the member EditorActionListener. The member listener also compares actionId to 6 with a comment, so I'll replace that with EditorInfo.IME_ACTION_DONE and drop the comment. Other files probably contain the same pattern and need a search. Since the values are identical, behaviour should not change. A test only needs to confirm that the keyboard is still hidden and sendSmsCode still fires on the next action.